Some code outside UnpersistedSettings needs to observe or drive the bottom navigation visibility and always-show-tooltips settings as streams, not just read their current values. Right now those observables are private, so callers cannot subscribe to changes. Both should be reachable from other classes.

In UnpersistedSettings, frontPageBottomNaviVisibility and alwaysShowTooltips are plain Boolean properties delegated to frontPageBottomNaviVisibilityObservable and alwaysShowTooltipsObservable. Those two observables are private. Other entries in the same class, such as limitTtsTextLength and libraryFragmentsObservable, already expose their MutableObservable publicly. Because of this, outside code can read or set the current value but cannot react when it changes. AudioService, for one, now takes UnpersistedSettings as an internal property, so probably something there or nearby wants these streams. The callers still need a look.

The smallest fix that matches the class's existing pattern is to drop private from both observables. The delegated properties can stay as they are, so current value-based callers keep working. I could add separate read-only observable getters instead. But the sibling fields already expose MutableObservable directly, and one more layer adds nothing. The trade-off is that outside code can now push values straight into the observable, which also changes the delegated properties. A test should subscribe to each observable, set the Boolean property, and check that the subscriber receives the new value. It should also check the defaults: true for bottom navi visibility and false for tooltips.